The orders screen tests repeat the same six-step sequence in two places. It opens My Orders, goes to Track, taps cancel, picks the first reason, confirms, and taps cancel again for the refund step. Because the copies are duplicated, a change to the cancel flow has to be made twice and the copies can drift apart. That sequence should live in one place that both tests share, and both tests should keep exactly their current behaviour and assertions.

Right now anItemIsCancelledWithAReasonAndARefundMode and needHelpOpensWholeAfterAnItemIsCancelled each inline the same cancellation steps after placing an order. The steps are: AppTestSupport.open(main, "my_orders"), clicking ViewIds.tvTrackOrder and then ViewIds.tvCancelOrder, pick(R.id.msCancelReason, 0), clicking R.id.tvCancelYes, and clicking ViewIds.tvCancelOrder again. The only differences between the tests are the order they place (one item versus two) and what they assert afterwards. So the shared part is exactly those six calls, and it acts on whichever order My Orders lists first, which is probably the latest.

I'll pull the six calls into a private helper with a short doc comment saying what it cancels and how: the latest order's first item, with the first reason, plus the refund step. I'll call it from both tests. I'm deliberately leaving signIn and the placeOrder call out of the helper, because they differ per test and the first test needs the returned order id for its state assertion. The gift card tests are getting the same treatment for their repeated form filling, so a private helper in the test class matches that. No production code changes. The check is simply that both tests still pass with their current assertions: "Cancellation Requested" is shown, the item's state is "cancelled", and Need Help shows "Chat with us" and "Your latest order".